The directory-classification background worker always reports success once the classification job is constructed, whatever happens inside it. WorkManager never learns that a run failed or should be retried. The worker should report the real outcome of the classification so failures are visible and can be retried.

Today ClassifyDirectoriesWorker.doWork switches to Dispatchers.IO, constructs ClassifyDirectoriesJob with the worker, throws the object away, and returns Result.success(). The comment on it says this directly: success means only that construction did not throw. The work itself runs as a side effect of a constructor, so the Result has no link to what happened. A caught error, a partial scan or a wish to retry all look like success to WorkManager.

I want a function, classifyDirectories, that takes the worker and returns a ListenableWorker.Result, and doWork returns that value as is. I prefer this to wrapping the constructor in try/catch, because only the classification code knows whether an outcome counts as failure or retry. An exception that escapes will still end the work as it does now. This needs the new function with the job's logic moved into it. Every caller of ClassifyDirectoriesJob also needs a look. A test should check that doWork passes success, failure and retry through unchanged.